The `text` package exposes two ways to start a spannable builder. One is the top-level `createSpan()` helper, a one-line wrapper. The other is `SpannableFactory.createSpannable()`, which the wrapper calls. Having both invites inconsistent usage and hides which factory actually builds the text. We want a single entry point. The VIP product dialog and the VIP activity should create their styled price and terms texts directly through `SpannableFactory.createSpannable()`, with no change to how those texts look or behave.

Right now `createSpan()` in the text extensions file does nothing but return `SpannableFactory.createSpannable()` as a `SpannableStringBuilder`. In `VipProductDialog` it seeds the subscribe-now price text and the rules text, which then get `appendFastTextStyle` calls. In `VipActivity` it seeds the `tvTerms` text in all three branches before `applyVipTermsSpan` or `applyRenewalTermsSpan` run. The alias adds no behaviour, so I'm deleting it rather than keeping it or marking it deprecated. Keeping it would leave two spellings in the codebase.

Callers swap `createSpan()` for `SpannableFactory.createSpannable()` and import `text.SpannableFactory` in place of `text.createSpan`. Because the wrapper returned exactly that call, the chained `append`, `appendFastTextStyle` and link-span extensions see the same `SpannableStringBuilder` as before. Rendering should be unchanged. Once the top-level function is gone, any other file still calling `createSpan` will fail to compile, so I need a project-wide search for remaining uses before I delete it. The compiler will flag any I miss. Tests don't need new assertions beyond the build passing. If there are UI or snapshot checks for the VIP dialog price text or the terms links, they should still show the same styled spans and clickable terms.